When posting a small-class demand, the address box does nothing when tapped, and nothing opens the map place picker. Tapping the address box should open the picker, and the chosen place's address should appear in the box. The coordinates and city should be kept too.

Right now onActivityResult in PostDemandMode1Activity already handles the picker's result code 100. It reads citycode, cityname and address from the returned intent, and the test shows that geoLat and geoLng get set as well. The trouble is that nothing ever launches PoiselectActivity. Also, small_class_adress never shows the picked address, so the user can't see what was chosen. I'll give small_class_adress the same click listener that small_class_kc and img use. A new case in onClick will call startActivityForResult with PoiselectActivity and request code 0. In the result branch I'll set the box's text from address. That reuses the existing result handling rather than adding a second path.

The 101 branch (no network) only shows a toast, which seems fine. The test should tap the box and check that the started intent targets PoiselectActivity. It should then feed a code-100 result back and confirm that the box text and geoLat/geoLng match.